The helper that plays the default key sound and vibration is called through a one-letter name, `s`, which tells a reader nothing. Every press, click and long-press handler relies on it. The call sites should read clearly as playing the default sound and vibration, so the feedback path is easy to find and maintain.

In `CommonPhraseCallback.onPressStart`, every branch of the switch on `caseId` (case 0, case 1 and default) calls `StringErrorHelper.s(SkinManager.SkinApiGroup.INSTANCE)`. The name `s` is opaque; it is unclear why it lives on `StringErrorHelper`. Next to it, `CommonPhraseActionListener` already calls `SkinManager...getInstance().playDefaultSoundAndVibrator()` directly. That suggests this helper does the same thing through whatever `SkinManager` handle it receives. I am giving the static helper that descriptive name rather than rewriting each caller to reach through `SkinApiHolder`. That keeps the argument each caller passes and keeps the behaviour unchanged.

The rename has to reach every caller at once or the build breaks. In Java that includes `CommonPhraseClickListener` and `CommonPhraseActionListener`. In Kotlin it includes the phrase and face listeners, `DelayedTask`, `StartupTask`, `ToolBoxClickListener`, `MultiClickListener` and `ExposureTrackRunnable`, plus the helper's own declaration. Branch structure stays as it is. A test should confirm that each `caseId` path still triggers exactly one sound-and-vibration call.